The conversation screen's list adapter looks up its row views and item tags by ids that do not match the ids the item layouts and the rest of the app actually use. As a result, avatars, the seen avatar, the sent/delivered status, group member names, message text, audio controls, media thumbnails, the header card and date separators either fail to resolve or come back empty. Click handlers may also miss the bound item and position. Every row type should find its real views again. Item and position tags should use the same keys the other adapters and listeners read.

Today every view holder in ConversationAdapter calls findViewById with names like R.id.avatar, R.id.seen_avatar, R.id.status, R.id.sender_name, R.id.message_item_text, R.id.message_item_audio, R.id.play, R.id.message_item_image, R.id.invalid_overlay, R.id.profile_image, R.id.conversation_title and R.id.date_text. The item layouts name those views differently: civProfilePic, civSeenProfilePic, ivSentDelivered, tvGroupMemberName, tvMessage, rlAudioContainer, tvAudioLength, ivAudioPlay, ivMedia, ivVideoIcon, civHeaderContactImage, onlineIndicator, tvHeaderContactName, tvHeaderAbout, tvHeaderAboutData and tvDate. The holders keep their views in nullable fields and the bind code uses safe calls. So a mismatch probably does not crash. The rows just render without the avatar, status, text or thumbnail. If some of the old ids are not declared anywhere, the module probably does not compile at all. Either way, the fix is to point each lookup at the id the layout really declares.

The tags have the same problem. onBindViewHolder stores the bound item and position on itemView under R.id.tag_conversation_tag and R.id.tag_conversation_position, and stores the item on the thumbnail under the same item key. The comments say the click listeners read the item back from those tags. In the related adapters, AutoConversationAdapter and AdvancedAutoConversationAdapter are moving their position tag to R.id.position. EditAdvancedAutoConversationActivity is moving its trigger word tag to R.id.trigger_word. I want this adapter to use R.id.conversation for the item and R.id.position for the position, so that whoever reads the tags uses the same key. A setTag/getTag pair with mismatched keys fails quietly and returns null. That is worse than a compile error, so the readers of these tags in the conversation activity still need a look to confirm they use the same keys.

I considered a different approach: keep the old names and add them as aliases, or as extra ids in an ids resource. That would make the code compile, but the views would still not be found, because an alias id is not the id on the inflated view. Renaming the lookups to the real layout ids is the only change that actually reconnects the views. Switching the holders to view binding would be a larger rewrite than I need here.

One detail matters in the audio holder. onClick checks view.id against the play button's id before it toggles playback. That comparison has to use the same id as the playIcon lookup, ivAudioPlay, or taps on the play button would be ignored. The image holder sets a shared transition name on the thumbnail. That logic does not depend on the id, but the thumbnail must be non-null for it to run, so the ivMedia lookup matters there too. I also need to confirm that ivVideoIcon is really the overlay view the image binding expects. The header holder's online indicator is typed as a RelativeLayout, so onlineIndicator has to be a RelativeLayout in the layout, or the cast fails when the holder is created.

Other files move in step. The two auto-conversation adapters change their sender name lookup to tvGroupMemberName and their position tag to R.id.position. AdvancedAutoConversationAdapter compares radio button ids against rbTriggerByWord and rbTriggerByTime. The edit activity uses ivRemoveTriggerWord and R.id.trigger_word, and its menu handler checks optShowTut. Several activities get small property files that replace the synthetic view accessors with findViewById. R.id.conversation, R.id.position and R.id.trigger_word must exist as declared ids, or these calls will not compile.

For tests, I would inflate each row layout the adapter uses, create the matching holder, and assert that every getter returns a non-null view. After onBindViewHolder, I would assert that itemView.getTag(R.id.conversation) returns the bound item and getTag(R.id.position) returns the position. For image rows, the thumbnail's R.id.conversation tag should also hold the item. A click on the ivAudioPlay view should reach the playback branch in onClick. A header row should bind title, subtitle and footer text without null views.